The alert list adapter is out of step with the rest of the app. The networking layer now reports failures as Volley errors, not the old download error type. The view model and the alert detail model have also renamed members this adapter relies on. Bring the alert adapter in line so it compiles against the current APIs and behaves as before.

Right now the adapter imports `downloads.DownloadError` and takes it in `logDownloadError`, which only logs `getMessage()`. The same migration to `com.android.volley.VolleyError` is going on in the alert manager fragment, the account manager and the positions fragment, so the error callbacks wired to the alerts client probably deliver a `VolleyError` now. I switch the import and the parameter type. `getMessage()` also exists on `VolleyError`, so the log line keeps its text. I am not wrapping or converting errors, because every caller across the app is moving to the Volley type directly.

Three other call sites also need updating. After records are parsed, and after an alert update completes, the adapter calls `viewModel.refreshView()` before `activity.invalidateOptionsMenu()`. That call becomes `updateMenuState()`, which appears to be what the view model now offers for the same step. It still sits right before the options menu is invalidated. When binding a row, `alertDetail.isMobile()` becomes `isMobileAlert()`, while `isDesktop()` and `isCustom()` stay as they are. I still need to confirm that `updateMenuState()` does everything `refreshView()` did for this screen, not just the menu part. A test should check three things: the mobile-alert column still shows the mobile flag, the menu state updates after a download and after a failed update, and a `VolleyError` with a message is logged without throwing.